The assignment detail screen shows an assignment's tasks and a status filter, but most of its controls do nothing yet. Tapping Edit does not open the assignment's edit screen. Changing the status filter does not change the selected filter. Tapping a task does not open its lesson. The screen also has no way to load the activity information for a task's URL. Each of these should work from the screen's view model, and the status filter should use the assignment status filter type that the UI state and its callers now share.

Right now the view model builds its initial UI state with a default load state, the ALL filter, and not fullscreen. Later it fills in the assignment and the app bar, and it can toggle fullscreen. It has nothing to handle an edit click, a filter change or a task click, and nothing to give the UI a flow of task info. The one-argument function references chosen by label need view model methods to call: label 19 for the task info lookup, 22 for the filter change, and the default for the task click. Until those methods exist, those references have nothing to bind to. The filter is also still typed as xt.StatusFilter, while the UI state now takes util.AssignmentStatusFilter. I need to change the import and the initial state to match.

For navigation, I emit NavigationEvents on the existing navigation flow. Editing goes to an AssignmentEditRoute keyed by this view model's uid. A task click goes to an OpenLessonAction built from the activity's id. For task info, I don't add a new lookup path. I hand off to the app data source, which already resolves lazily through dataSource. Its activityInfoFlow takes a URL and returns a load state. With the local data source, a URL it doesn't know loads as not found, so the UI should be ready to show that.

The filter change uses the same compare-and-set retry loop as the fullscreen toggle. I read the current value, build a copy, and retry k until the swap succeeds, so a concurrent update to another field is not lost. The copy mask is 123. Every bit is set except the one for selectedStatusFilter, so only that field takes the new value. The taskInfoFlow, progress, flags and filterActor all carry over. I'll note that mask in a comment because it is easy to get wrong.

Tests should check four things. Edit emits an AssignmentEditRoute carrying the uid. A task click emits an OpenLessonAction with the activity's id. A filter change replaces only selectedStatusFilter, and the state starts on ALL. Task info for a known URL loads its data, and an unknown URL reports not found.